Binding the socket can fail without the caller ever being told. If building the bind message content throws, for example when no driver is set, the bind is dropped quietly and the failure callback never runs, so callers wait forever. The code also stores a null callback for the bind message whenever no callback is set. Separately, reading the process name at startup opens a file reader that is never closed. Callers should always get a failure notification, nothing should be stored when there is no callback, and the reader should always be closed.

When the bind message content is built from the driver number, device id and last location, anything that throws, most likely a null driver from UserConfig.getDriver(), lands in a catch block that prints the stack trace and returns. The send path right below already calls mBindMsgCallBack.sendFailedCallback(mBindMsg) when sending throws, so content-building failures are the odd one out. I'll make that catch do the same null-guarded call before returning. That matches the existing convention rather than adding a new error path or rethrowing, which callers are probably not ready for. The comment above the content building needs updating so it says the failure callback is called.

After a successful sendMessageOnThread, sendCallbackMap.put(mBindMsg.getId(), mBindMsgCallBack) runs even when the callback is null. Lookups then get null and skip it, but the entry stays in the map for no reason. Guarding the put with the same null check keeps the map down to real callbacks. The code that reads from or cleans up sendCallbackMap should still get a look, in case anything relies on the key being there, although a null value carries nothing useful.

In the process-name read, mBufferedReader is opened on /proc/<pid>/cmdline and never closed on either the success or the exception path. I'll set it to null up front and close it in a finally block, catching IOException from close. Try-with-resources would be neater, but the explicit finally keeps the existing structure and catch blocks intact. If the constructor throws, the reader stays null and the finally block skips the close. Tests should check that a null driver leads to exactly one sendFailedCallback, that a bind with no callback leaves sendCallbackMap without an entry for its id, and that the process-name read still sets logDir.